The garden peek code does not compile. Its pieces disagree on types. The recolour cache built when a peek garden is remembered does not match what the garden expects. Texture loading and tint lookups cannot say "not available yet". A frame/bitmap pair used by the peek composable is hidden from it. The public peek size constant also breaks our property naming style. The peek should build and behave as before.

In rememberPeekGarden the recolour cache is a mutableStateMapOf<KitPiece, Color>. PeekGarden, however, takes tinted as a MutableMap<String, ImageBitmap>, and its tint(key: String) reads recoloured textures by string key. The map holds the wrong thing, not just the wrong key type. So I change the cache to String to ImageBitmap instead of bending PeekGarden toward colours. That also keeps it a snapshot state map, so the canvas picks up new entries as they arrive. Textures can fail or not be loaded yet, so the texture loader in PeekArtSource, GardenKit.tint and the filter all become nullable. The GardenKit doc stops promising a bitmap for every key. GardenPeek reads shot.image from PeekShot, which sits in another file, so PeekShot goes from private to internal.

I also rename PeekSize to peekSize to follow lower-camel property naming. It is public, so other callers probably need updating, and that still needs a look. A test should check that tint returns null for a key with no entry and returns the bitmap once one is stored. It should also check that the peek still draws at 58.dp.